In the Arsoft pay query handler, the raw HTTP response from the query endpoint is held in a variable named only `str`, which says nothing about what it holds. I want a descriptive name so the request, log and parse flow reads clearly. Behaviour must not change.

Right now the handler posts the params to the URL from the `ArsoftHandlerHelper.Query_Pay` config entry through `HttpClientUtil.doPost`. It stores the response body in `str`, logs it as "the result is {}", and passes it to `JsonLibUtil.jsonToMap` to read `status` and `msg`. The name `str` only tells me the type. Calling it `result` matches the log message that already describes it, and that makes the step from logging to parsing easy to follow. The same kind of cleanup is going into the rate-of-charge getter in `JdPayQueryHelper`, where `s` becomes `rateOfCharge`.

It's a local rename, so the HTTP call, the log output and the JSON parsing stay exactly as they are. I only have to update the three places that use the variable: the assignment, the log call and the `jsonToMap` argument. I'll check that no other local in the method is already called `result`, so there is no clash. There's no new behaviour to test. The existing tests, if there are any, should still pass, along with a compile check.